In GroupActivity, calling showLoadingBox(true) twice in a row leaves the first "Carregando..." progress dialog on screen with nothing able to close it. A loading dialog can also still be showing when the activity is destroyed, which leaks its window. Only one loading dialog should ever be visible, and none should outlive the activity.

Right now showLoadingBox(true) always builds a new ProgressDialog and writes it to the dialog field. If an earlier one is still up, its reference is lost, so a later showLoadingBox(false) only dismisses the newest dialog and the older one stays on screen. The activity also never cleans up the field on teardown, so a dialog still showing when the activity finishes leaks its window. The Javadoc describes the overwrite behaviour, so I'll update it to say the old dialog is dismissed first.

I could reuse the existing dialog instead of rebuilding it, but building a fresh one keeps the current setup of message, cancelable flag and cancel listener in one place. So the fix is to dismiss any showing dialog before creating the new one, and to override onDestroy to dismiss a showing dialog before calling super. Both checks guard against null and against a dialog that is no longer showing. Tests should cover two true calls followed by one false call leaving nothing visible, and destroying the activity while the dialog is up.